The clocking tracker view model no longer matches the APIs it calls. Parameter names and some argument types have changed across the clocking feature: the home-state and punch use cases, the analytics tracker, the survey navigator, and the modal and bottom-sheet state classes. The view model still passes the old named arguments, and in a few places it passes wrapped ids where raw values are now expected, so the module does not build. The view model should compile against the current signatures, and every punch, break, survey and tracking flow should behave exactly as it does today.

The view model builds `uiState` from `clockingHomeStateUseCase`, runs clock-in and clock-out through `clockInUseCase`, and reports analytics through `tracker`. It also fills `modalState` and `bottomSheetState` with state objects that carry callbacks, such as `MinimumClockingTime`, `StartBreakConfirmation`, `ClockOutEarly`, `ClockOutEarlyWithBreaks`, `ClockInOutside`, `UnrealisticBreak` and `EditEarlyClocking`. All of these calls use named arguments. The declarations behind them now use different names, for example `pageLoadingState`, `pendingTours`, `params`, `punchClockingMethod`, `isOfflineClocking`, `loading`, `onPositiveSelected`, `onDismissSelected`, `showError` and `isLoading`. Every one of those call sites fails to compile.

Because the arguments are named, at most call sites I only need to rename the labels. I don't have to reorder anything. Apart from a few id arguments, the values passed stay the same, so behaviour is preserved. I don't want to put the old names back on the callee side. The mapper, the edit-clocking sheet and the create-clocking view model are moving to the same vocabulary, so this file should follow them.

The risky spots are where generic names become specific ones, because a slip there would wire the wrong action. In `ClockOutEarlyWithBreaks`, the old `positiveAction` started a break, so it becomes `onBreakIn`. The old `negativeAction` clocked out, so it becomes `onClockOut`, and `otherAction` becomes `onDismiss`. In `ClockOutEarly`, positive was clock-out and negative was dismiss. In `ClockInOutside`, positive clocks in and negative dismisses. For the modals, `positiveAction` maps to `onPositiveSelected` and `negativeAction` to `onDismissSelected`. When break start is confirmed, the bottom-sheet flag for `ClockOutEarlyWithBreaks` is now `breakingIn` rather than `isLoading`, while the modal uses `loading`. The `UnrealisticBreak` and `EditEarlyClocking` inner states swap `isButtonLoading` for `isLoading` and `buttonErrorState` for `showError`.

A few changes touch types as well as names. The tracker now wants raw ids. `shiftId` becomes `punchInfo.shiftId?.value`, so a missing shift is still tracked as null. `eventMultiplePlacementModalSelected` gets `placementId.value`. The company-id fallback in `handleUIStateUpdated` now needs a string from the placement's `legacyId`, so it reads `legacyId?.formattedValue`. The null-safe chain still ends at `""`, which keeps the existing fallback order from the comment: latest clocking's company, then first placement, then empty string. `onLocationRequiredWarningViewed` moves to `isDeviceLocationEnabled`. I keep `false` for `DeviceLocationRequired` and `true` for `LocationPermissionsRequired`, and that reads correctly under the new name. The map-click event, `visit`, the punch-out event's `locationRequestPossible`, the punch error event, the navigator's `survey` and `source`, `upsertClockingUseCase`'s `shiftId` and `bulkBreaksUseCase`'s `partialBreaks` are label changes only.

Other callers of these renamed APIs probably exist elsewhere in the feature, and each one needs a look. I also need to check that the tracker's new parameter types really are the raw forms I'm passing. That means checking the `value` type of the shift and placement ids, and confirming that `formattedValue` is a property.

Tests should pin down the behaviour that a renaming mistake could break. On the early clock-out sheet with breaks, invoking `onBreakIn` should start a break and invoking `onClockOut` should clock out, each firing its tracker event. The tracker should receive the raw shift id on punch-in and punch-out, and null when there is no shift. The warning-viewed event should carry the expected boolean for each warning state. The visit's company id should fall back to the placement's formatted legacy id when there is no latest clocking. After a failed save, the error flags on `UnrealisticBreak` and `EditEarlyClocking` should toggle as before.